When a goods search fails on its first page, for example because the shop server cannot be reached, the search screen keeps spinning forever. The user gets an error toast but the result list never settles. The list should instead show the empty view, so it is clear there are no results to show. A regression test should cover this.

In the goods search screen, a first-page request that errors leaves the results list in its loading state. The error path probably only shows a toast and never tells the adapter that loading is done, so the empty view never replaces the spinner. Showing the empty view is better than adding a retry control to the list. It matches what an empty result already shows, and the user can simply search again. The search screen's failure handling still needs a look, to find where the first page's error is handled and to make it show the empty state. Later pages should keep their own load-more failure behaviour.

The test opens GoodsSearchActivity after choosing a shop, stops the server, and types "萝卜" into etGoodsSearchContent. It then fires IME_ACTION_SEARCH and waits for a toast. It then asserts that rvGoodsScreenBody holds exactly one row, and that this row contains linearEmpty. After that it restarts ShopServer on the same port so the shared server field stays usable. That needs imports for assertNotNull and ShopServer. Other tests in this batch cover the after-sales tab, invoice select-all, and address and cart behaviour; they are separate fixes.